When any of the startup dialog checks in DialogQueueManager fails (app update, version changelog, onboarding guide, rating prompt, reminder permission guide), the error log records only the exception message. There is no exception type or stack trace, so crashes reported this way can't be traced to where they happened. These failures should be logged with the full exception so they can be diagnosed.

DialogQueueManager runs each dialog check in its own try/catch so that one failure doesn't stop the rest of the queue from being built. Every catch calls LoggerDelegate.logError with a tag and a Chinese message that interpolates e.message. For many exceptions, such as a NullPointerException or a wrapped coroutine error, the message is null or vague, so the log line says little more than "failed: null." The throwable is simply dropped. I don't want to change the control flow. Swallowing the exception and moving on to the next check is the intended resilience, so I only want the log to carry more information.

The smallest fix is to pass e as a third argument in all five catch blocks. I still need to confirm that LoggerDelegate.logError has an overload or optional parameter that takes a Throwable. No other file changes, so it probably already exists. I'll keep the existing message text, including ${e.message}, so that log search and any existing log parsing still match. Wrapping the check steps in a shared helper is possible, but it's more churn than this needs. A test could make one check throw, for example a mocked update check, and verify that logError receives that same exception instance and that the later checks still run.